The home screen's feed and contest tabs have no coverage, and parts of them may not behave as intended. A fan should see videos from the creators they follow and be able to open a video's comments. A "princess" account should see her own videos, two per row under her header, and tapping one should open it. From the contest tab, joining an event should open its ranking, where a vote raises the count by one, shows the vote toast with the creator's name, and is refused on a second try that day. Guests should be asked to log in first ("请先登录").

The `click` helper in `HomeTest` finds the view and asserts that `performClick()` returns true. That works for ordinary buttons. Some tappable items on these tabs, though, are `EnhancedImageView`s, and that view reports its clicks from touch events rather than from a click listener. On such a view `performClick()` probably returns false even though a real tap would work, so the helper fails before the screen is exercised. I want new tests for the feed tab and the contest tab, so the helper has to handle this view.

I could change `EnhancedImageView` so that `performClick` triggers its handler. That would touch production behaviour only to suit a test, and I would need to check every other user of the view first. I would rather leave the view alone and teach the helper to tap it the way a user does. When `performClick()` returns false, the helper asserts that the view is an `EnhancedImageView`, so any other view that refuses a click still fails loudly. Then it sends an `ACTION_UP` `MotionEvent` at (0, 0) to `onTouchEvent`. Whether the view needs a preceding `ACTION_DOWN`, or checks the coordinates against its bounds, still needs a look. If it does, the up event alone won't register and the helper will need the full gesture.

I also want a few small helpers. `started` waits until the activity's shadow reports a next started `Intent` and returns it, since navigation here happens after asynchronous work. `str` reads a `TextView`'s text. `text` just returns the view by id.

The feed test registers a princess account, posts a video, and has a fan follow her. On `V3HomeActivity`'s follow-feed list it waits for exactly one row whose title matches the video text. Tapping the comment container must start `V3CommentActivity` with the same `Message` (matched by `mid`) under the "message" extra. Switching to the princess, `my_home_listview` should reach two rows, and row 1 should carry `my_home_feed_image1`. That image is the kind of view the click fallback exists for. Tapping it must start a screen with the same message. I read row 0 as her header, but that is an inference about the adapter.

The contest test registers a star and a voter. It waits for the school-match list to reach two rows, with a join button in row 0, and taps that button. It asserts that `V3NewMatchDetailActivity` starts, then builds that activity from the intent. In the ranking list I use row 1 as the first entry, since row 0 is probably a header. I record the entry's name and parse its count by stripping the "当前票数" prefix. After voting, the latest toast's view must be a `V3VoteTost` showing that name, and the row must read "当前票数" followed by the old count plus one. A second vote must produce the toast "今天已经为TA投过票了，明天再来吧". I re-fetch `row(rank, 1)` rather than reuse the old view, because the adapter may rebind rows after a refresh.

The guest test starts `V3LoginActivity`, which also hosts the contest list, and taps join in row 0. The latest toast must be exactly "请先登录". These tests pin down navigation targets and their extras, row counts and layout, the vote increment and its toast content, and the once-a-day refusal. The app code that serves these tabs probably has to change alongside the tests so they pass.